Once HomeJoinFunView has been bound with a null or empty list, it hides itself and stays hidden even when it is bound again with real entities. That leaves the section missing on refresh. A non-empty bind should make the view visible again.

Today bindEntities sets the whole view to GONE when entities is null or empty, as the doc comment says, but nothing ever sets it back to VISIBLE. The children `one` and `two` do get VISIBLE when there is data for them, yet their parent stays GONE. So after one empty response, every later bind with data is invisible. The fix is to set `this` to VISIBLE at the top of the non-empty branch. I prefer that to restoring visibility in some caller, because the method that hides the view should own showing it too. I also update the doc comment to describe the new behaviour.

While I'm there, I make each child visible before calling bindEntity, so binding happens on a shown view. Probably bindEntity doesn't depend on the order, but it is more natural this way. The one-item case keeps `two` INVISIBLE so the width split holds. A test should bind an empty list, then a list of one, and check that the view is VISIBLE, `one` is VISIBLE and `two` is INVISIBLE. It should also check that a null list still gives GONE.